In the list screens, tapping an entry sometimes opens the wrong item. The heading, the view type and the item position saved to the session come from whichever entry sat at that slot in the original data, not the one the user tapped. This shows up once the displayed list no longer matches the source order, for example after sorting or searching. Every tap should open the entry the user chose, and downloads should fetch that same entry. The next screen from this list should also receive the present, absent and holiday figures the list already holds, so it can show them.

Today the click handler does two jobs with one number. It stores the adapter `position` in `iPos` (single list) or `i2Pos` (nested list) and writes that value to the session. It then indexes `itemName[iPos]` and, in the sibling activities, the session's `ItemArray` with it. The download and fetch tasks later reuse the same field to call `arraylist.get(iPos)` or `arraylist.get(i2Pos)`. That only works if `arraylist` is in the same order as `itemName`, `idArray` and the item array. It probably isn't once the list is sorted by date or narrowed by the search box, because `arraylist` is the displayed collection and the parallel arrays keep their original order.

So there are really two indices. One is the row in the displayed list, which is what `arraylist` needs. The other is the index in the source arrays, which is what `itemName`, `idArray`, the session keys and `ItemArray` need. I'm going to keep them apart. A new `aPos` holds the adapter position and is used wherever a `Circular` is taken from `arraylist` in the background tasks. `iPos` and `i2Pos` become the source index, found by looking up the tapped item's `getIdString()` in `idArray` with `Arrays.asList(idArray).indexOf(...)`.

I could instead keep the parallel arrays re-sorted every time the list is re-sorted or filtered. But that touches every sort and filter path, and it breaks the meaning of the stored `iPos`, which the session and later screens use against the server-side item array. Looking up by id is local to the click handler. It leaves the source arrays alone and relies only on ids being present in both places. A linear `indexOf` per tap is cheap for list sizes like these.

There are edge cases. If the tapped item's id is missing from `idArray`, `indexOf` returns -1. Then `itemName[iPos]` throws and -1 gets written to the session, so I want to confirm that `idArray` is built from the same parse as `arraylist`. If ids repeat, the first match wins, which is fine only if ids are unique; that still needs a look. `aPos` has to be set before any task that reads it starts, and it is, because the task is only launched from the tap. If the list is filtered again between the tap and the task running, `aPos` can go stale. That risk existed with the old fields too.

The same pattern repeats in the other list activities, which have their own `iPos`/`i2Pos` handling and `arraylist.get(...)` calls in their tasks. Each needs an `aPos` field, the `Arrays` import, the id lookup in both the single and nested branches, and `aPos` in every task that previously read `iPos` or `i2Pos` from `arraylist`. Some of those activities have two click handlers, and both need updating. Separately, in this activity I'm adding `present`, `absent` and `holidays` as extras on the intent that goes to the next screen, next to `monthHeading`. The receiving activity then has to read those keys, so that needs a check.

For tests, I'd load a list, sort or filter it so the display order differs from the source order, and tap an entry. The test should check that the heading, the saved `iPos`/`i2Pos` and the view all match the tapped entry's id, and that the download or fetch request uses that entry's URL. A second case is an unfiltered list, where both indices should agree. I'd also cover the nested-list branch, and check that the three counts arrive as extras on the next screen.